The search screen's paging field is misspelled as "lastPapge" in SearchVideoFragment. The misspelling shows up in the field itself, in the scroll-listener check, in the success callback, in the query-submit reset, and in the comments that explain the paging rules. That makes the code harder to read and to search. It should be spelled "lastPage" everywhere in this fragment. The same fragment in the other screen variant should change the same way, so both stay consistent. Paging behaviour must not change.

The fragment pages through search results with two ints, lastPapge and currentPage. The scroll listener only asks for another page when isUpdatingAdapter is false, lastPapge differs from currentPage, and the visible window ends either at the last item or one screenful before it, with totalItemCount not zero. A non-empty successful load sets lastPapge to currentPage and then increments currentPage. An empty result steps currentPage back down. A submitted query sets both to 0. The typo is only in the identifier and the comments, so this is purely a rename. Nothing about the paging logic is wrong.

A plain rename to lastPage is enough. I do not want to restructure the paging state into an object or merge it with isUpdatingAdapter, because that would mix a cosmetic fix with a behaviour change. The comments name the field directly, so they must be updated too. Otherwise they would point at something that no longer exists. The field is private, so nothing outside the class should reference it. I would still grep the project for "lastPapge" to catch any remaining occurrences, including in the other SearchVideoFragment variant, which gets the same rename.

Each use must map one to one: the declaration, the onScroll condition, the assignment after a successful page, and the reset in onQueryTextSubmit. If I missed one, it would fail to compile rather than change behaviour silently, so the build is the main check. A test, if any, only needs to confirm the paging still behaves the same. After a submit, no extra page-0 request happens, and an empty page stops further loading for that keyword.